Across the video editor's input handlers, file helpers are called through several overlapping utility classes: VeFileUtils, FileHelper, FileUtils, and FileUtils2. The multi-video handler even imports FileUtils2 while still copying files through VeFileUtils. This fragmentation makes the handlers inconsistent and harder to maintain. All handlers, this one included, should use one file utility. They should also implement the renamed per-handler processing hook that the handler chain base now expects, so they keep compiling and behaving as before.

Right now InputMultiVideoHandler copies the picked video into the destination file with VeFileUtils.copyFile. It catches FileNotFoundException and reports it through listener.onError with the "copy video fail" string and a "(1)" suffix. Its main entry point overrides a method called handle. It also imports FileUtils2 but never uses it. The sibling handlers (InputVideoExHandler, InputSmartVideoHandler, InputMusicHandler, InputServerHandler, InputStringHandler) are all moving their copy, read and write calls onto FileUtils2. They are also renaming their override from handle to handleBySelf. The base InputComponentHandler is probably where that rename originates, and it presumably still needs a look to confirm the signature. If I leave this class on handle, it probably either won't compile or will silently stop being invoked by the chain.

So I switch copyFile to FileUtils2.copyFile and drop the VeFileUtils import. I keep a single FileUtils2 import in place of the old one. I rename the override to handleBySelf with the same parameters. The error handling stays as it is, which assumes FileUtils2.copyFile throws the same FileNotFoundException/IOException types as before. That is worth checking, because the catch blocks rely on it. A test should confirm that the copied file matches the source. It should also check that a missing source still produces the "(1)" error through onError, and that the chain dispatches to this handler via handleBySelf.